In the request method of ProjectDetailCommentAddBiz, the JSON payload for adding a project comment is held in a local named object1. The name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a meaningful name while keeping the request exactly as it is.

Today request builds a JSONObject called object1. It puts key (from getCurrentTokenCode()), company_id (from DaoSharedPreferences), id and content into it. It adds reply_member_id and reply_comment_id only when each is non-null and non-empty. Then it posts the object to "Company/MyStore/addprojectcomment" through doOInPost. A JSONException is swallowed. The only issue is the opaque name object1. This is a readability fix, not a behavioural one. I'll rename the local to params, which matches what it is: the request parameters handed to doOInPost.

The rename is purely local. Every put call and the doOInPost argument switch to params, and nothing else changes. The keys, their order, the conditional reply fields, the endpoint string and the empty catch all stay the same. The method signature and defaults are untouched, so callers need no change. A test, if any, should confirm the posted JSON still has the same keys and values for both the default arguments and the with-reply case.